The language picker on the login screen does not honour the item that is tapped. Both entries, English and Myanmar, just toggle the stored language, so picking the language that is already selected switches to the other one. The settings and profile screens have the same picker and the same fault. Tapping English should give English and tapping Myanmar should give Myanmar, and re-picking the current language should change nothing. Users should not end up in the wrong language by confirming their own choice.

Right now the popup's onMenuItemClick sends both item 0 and item 1 to languageChange(), and that method looks only at the stored "selected_language" in Hawk. If it equals selectedEnglishLanguage, it stores Myanmar and sets the Myanmar flag. Anything else, including an unset value, becomes English. The tapped item never matters. I want the smallest fix, so I'll pass the intended target in as a Boolean, true for item 0 (English) and false for item 1 (Myanmar). At the top of the method I'll return early when "stored is English" already equals the target. Otherwise the existing toggle branch runs unchanged, and it now always lands on the requested language, because the early return has ruled out the case where it is already there. The unset case works too: unset counts as "not English", so picking Myanmar returns early and picking English stores English. I could rewrite the body to put the value directly, but keeping the branch leaves the label and icon updates untouched. The doc comment and the click-listener comment need rewording to match.

ProfileActivity and ChangeLanguageActivity have the same toggle and should get the same parameter and guard. In ProfileActivity the early return matters even more, because it also skips the refetch and restart. The login test should pick English twice and check that the label stays English after the second pick.